The friends-news screen never shows friend requests or "people you may know". The fetch routine builds a response handler but never sends any request, and it reads the stored news time and flag without using them. It should actually pull friend news so the list fills in.

Right now fetchFriendsNews creates an anonymous INetResponse, with its own loading guard and response handling, and then drops it. It calls SettingManager's getFriendNewsTime and getFriendNewsFlag only to throw away the results. No network call happens, so the handler never runs and the friend-news section, and probably the "may know" load after it, stays empty. The comment even says the callback is not used for any request. The fix is to keep the handler in a local variable and pass it to ServiceProvider.getNewsList2, together with the stored time and flag, a page size of 50 and false for the last argument.

I ask only for the types that processFriendsData reads: 256, 581 and 1089. That way the response holds nothing the parser ignores, and a note at the call records why those types. The method is synchronized, and the handler's loading flag should still stop overlapping callbacks. I should check that getNewsList2 takes exactly these parameter types, and what the trailing boolean means. A test should confirm one request with those types and the saved time and flag, and that the callback fills the list.